The presenter's accessor for its attached screen is called `j()`. The name says nothing about what it returns, so every call site that casts the result to `LoginActivity` or another screen is hard to read and easy to misuse. We want that accessor to have a descriptive name across the login presenter and every other presenter caller. Behaviour must stay exactly the same.

In `LoginPresenter` the attached view is reached through `j()`. In the success path it is `presenter.j()` cast to `LoginActivity` before `handleLoginSuccess()`. In the login button path, `j()` is cast again and again to reach `inputHelper`, `getSystemService` and `accountInput`. The same accessor is used in `LoginFlowCallback`, `MobileCodeCallback`, `LoginActivity` and the Kotlin countdown model, and probably elsewhere. The cryptic name hides that it returns the UI, so I'm renaming it to `getUI()` on the base presenter.

The simple route is a plain rename at the declaration and at every caller, all in one pass. I'm not adding a second accessor or caching the cast `LoginActivity` in a local here. A local would tidy the repeated casts, but it mixes a restructure into a rename. A rename alone keeps the review mechanical and leaves the null/`isAlive()` checks in `MobileCodeCallback` working exactly as before. Kotlin callers use the method-call form `presenter.getUI()`, so they compile against the Java method.

Nothing about return type or casts changes, so there are no new edge cases. The risk is a missed caller somewhere else, which the compiler will catch. A search for `.j()` after the rename should come up empty for presenter callers. No new test is needed. Existing login-flow tests should pass unchanged, with the success callback still reaching `handleLoginSuccess()` and the keyboard still dismissed on login.